The voice call screen's code is hard to follow because many variables have names that do not match what they hold. A Firestore document snapshot and a call session are both called `fileId`. The snapshot-listener field is called `callerListener` even though it listens for the private key. A map of public-key data is named after the phone number. The list of users who are still in the call is named `disconnected`. Rename these to describe their contents so the call and key-exchange logic can be maintained safely. Behaviour must not change.

Many names in this activity describe something other than what they hold. `createSession` takes a `DocumentSnapshot` called `fileId` and only calls `getId()` on it. `onIceStateChanged` takes a `CallSession` that is also called `fileId`, and reads `phoneNumber`, `peerConnection` and `remoteUser` from it. The field `callerListener` holds the registration returned by `addSnapshotListener` with a `PrivateKeyListener` on the user's own room document. It is set in two places: the repeated-start path, when `roomName` is not empty, and the incoming-call setup. Where these names come from is unclear. Whatever the source, they point a reader in the wrong direction.

Some local names also shadow fields, which makes the code worse to read. In the key-generation block, the local byte arrays are named `publicKey` and `privateKey`, while `this.publicKey` is a key object parsed back from the Base64 string. The code only stays correct because it writes `this.` every time. In the incoming-call branch, a `HashMap<String, Object>` is named `myPhoneNumber`, and the line after its `put` calls `document(this.myPhoneNumber)`. Both names are on one line, so it is easy to misread which value picks the document. In the DISCONNECTED/CLOSED handling, the list of users who remain is called `disconnected`, which is the opposite of its contents. The `onUserLeft` parameter has an odd, unclear form, and the method opens or offers an attachment for that user. The `listFiles` array in the temp-file cleanup has the same name as the method that fills it.

My plan is to rename only, without changing any logic. The new names are `document`, `peerSession`, `privateKeyListener`, `files`, `remainingUsers`, `user`, `publicKeyBytes`/`privateKeyBytes` and `publicKeyData`. I considered a bigger cleanup, such as folding the two identical `addSnapshotListener` calls into one helper. I decided against it because it would mix a structural change into a pure rename and make review harder. I also leave `onUserLeft` with its current name, even though what it does looks more like opening an attachment. It overrides a callback declared elsewhere, and renaming it would reach outside this file.

The field rename is the part that needs care. `callerListener` is public. Its uses inside this class beyond the two assignments probably include an unregistration in `onStop`, because the comment there says those listeners end at onStop. I still need to find and rename every reference in the class, and check whether any other class reads the field. If one does, that class has to change too. The parameter and local renames stay within their methods, so each needs only a careful rename inside its body. That matters most in `onIceStateChanged`, where the session parameter is also used in the CONNECTED branch through `remoteUser`, well below the disconnect code.

I also need to watch for new shadowing. `publicKeyData` and `publicKeyBytes` should not clash with existing fields. Neither should `document`, `user` or `files`. I will confirm that the class has no members with those names. The `this.voiceUsers = new ArrayList<>(remainingUsers)` and `submitList(remainingUsers)` pair has to keep passing the same list object to the adapter as before. A rename does not change that.

Behaviour should be identical, so testing means confirming that nothing drifted. The project must compile without warnings about unresolved references to `callerListener`. After a stop/start cycle, the private-key snapshot listener should still be registered and later removed. When a peer disconnects, exactly that phone number should leave the displayed list while others remain, and a repeated DISCONNECTED then CLOSED for that peer should still be handled once. The temp directory should still be emptied of its direct children. Any existing call-flow tests should pass without changes.